The async loading and background-running helpers in the download IPC package still rely on in-house reactive wrappers and an in-house unit type. They should run on standard RxJava types and Kotlin's Unit, so the package uses one consistent reactive stack and callers can pass ordinary Kotlin callbacks.

Today the AsyncLoader constructor starts from Observable2.just with an empty tag. It subscribes on IoScheduler, maps through LoaderMapper to run the loader, then observes on MainScheduler and hands the result to LoaderConsumer. Its update callback is typed Consumer<? super T, UnitValue>. BackgroundRunner uses the same Observable2/IoScheduler pair with a ResultConsumer. I want every piece on io.reactivex. So the chain starts from Flowable.just, runs on Schedulers.io(), and the update's return type becomes kotlin.Unit, matching BackgroundRunner, which already takes Supplier<Unit>.

I'm leaving MainScheduler and LoaderMapper in place. LoaderConsumer has to implement io.reactivex.functions.Consumer so it fits Flowable.subscribe. Anyone calling AsyncLoader with a UnitValue-returning update probably needs updating. A test should confirm the loader runs off the main thread and that update receives the loader's result on the main scheduler.